The entity access classes for body temperature records, and the others built on the same base class, override their hooks under short, meaningless method names, so nobody can tell from a method's name whether it binds statement values, reads an entity from a cursor, reads or checks the key, or stores the key after an insert. This makes the classes hard to review and easy to break. Each hook should carry a name that says what it does, consistently across the base class and every entity class. Behaviour must not change.

Today the body temperature DAO overrides nine hooks named d, e, v, E, P, f0, g0, t0 and h0. Their bodies make the roles clear. d and e bind the seven fields into an SQLiteStatement and a DatabaseStatement, and skip null fields. v returns the entity's id, or null for a null entity. E tests whether the id is non-null. P returns true. f0 builds a new entity from a cursor slice, and g0 refills an existing one from it. t0 writes the row id back after an insert. h0 reads the key column. Only the bodies and comments explain any of this, and why those names were chosen is unclear.

I'm giving each hook a descriptive name: bindValues, getKey, hasKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. Both binding methods become bindValues, and both cursor readers become readEntity. Their parameter lists differ, one taking SQLiteStatement or DatabaseStatement and the other (Cursor, int) or (Cursor, entity, int), so the overloads resolve cleanly. I'm not adding descriptive wrappers that delegate to the short names, because that would keep two names for each hook and leave the confusing ones as the real override points.

Every method here is marked @Override, so the abstract base class has to declare the new names in the same step. Its internal callers have to switch to them, or nothing compiles. Every other DAO subclass has to follow too, including SpkgContractDao, BodyFatDao and RegionCodeDao, whose key type is Void. The method bodies stay as they are, and so does the stmt.b0() call inside the DatabaseStatement binder. Some comments here still refer to d, v and E by the old names, so they need a look afterwards.

Because this is a pure rename, tests should show that nothing changed through the base class's public operations. Inserting a BodyTemp with a null id stores the row id, after which getKey returns it and hasKey is true. A field left null is written as NULL and reads back as null rather than as a previous value or zero. Reading at a non-zero cursor offset picks up the right seven columns. Refreshing an existing entity overwrites every field. getKey on a null entity returns null.